Request-building code across several service proxies calls a shared JSON helper object in the `androidx.profileinstaller` package that is named `d_2`. The name says nothing about what the object does: creating object nodes, creating and attaching arrays under a key, writing optional booleans and producing node factories. Readers of the serializers, and the comments that explain them, cannot tell at a glance what is being called. I want this helper to have a descriptive name everywhere it is referenced, including in comments. Request bodies must stay exactly the same.

Every serializer here goes through `d_2` for its structural JSON work. In the repository settings serializer, `d_2.l(factory, factory)` creates the object node for "project", "settings", "bundle", "mirror", "preReceiveHook", each protected branch, "qualityGate", each approval, "safeMerge", "pushRestrictions" and each subtree entry. `d_2.i(factory, factory, node, key)` creates an array and attaches it under a key before any elements go in, so an empty list still produces an empty array. `d_2.z(value, context, key)` writes a nullable boolean, and only when it is set. `d_2.h` produces a bare array node that the caller attaches itself with `replace`. The other proxies also use `d_2.k(..., 0)` to get the root `JsonNodeFactory`.

The problem is only the name. `d_2` is unclear, and the comments make it worse. Sentences like "Nullable booleans go through d_2.z only when set" or "instead of via d_2.i" read like references to an internal detail rather than to a helper someone can look up. The member names `l`, `i`, `z`, `h` and `k` are terse too. I will keep this step to the container name, though, because renaming the members as well would touch far more call sites and could come later on its own.

I could give the object a readable alias in each file with an `import ... as` clause. That leaves the declaration itself unclear, and each file could end up choosing a different alias. A thin wrapper object that forwards to `d_2` would add a layer of indirection and leave two names for one thing. Renaming the declaration to `CommonHelpers` and updating every import and call site gives one name that is used consistently. The package `androidx.profileinstaller` stays the same, so only the simple name changes in each import line.

Beyond the rename itself, I need to cover everything that spells the old name. That includes the declaration, every file that imports it, and comment text that mentions `d_2.z` or `d_2.i`. The comment about `approvedBy`, for example, needs to say "instead of via CommonHelpers.i". The call shapes stay as they are. The same arguments go in the same order and the same JSON keys are used, including "detachHEAD" and "subtree" for `subtreeSettings`. Files such as the code view, job execution, project team and package repository proxies change in the same way. There are probably more that I need to find by searching for the old import across the project.

No runtime behavior should move. The things most worth guarding are the ones a careless edit could break. The "project" and "settings" keys must appear even when their values are null. Null lists must produce no key at all, while empty lists produce empty arrays. Nullable booleans such as `allowAtomicPush`, `linearHistory` and `regex` must be omitted rather than sent as false. The mirror object must be attached only after its fields are written.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to `d_2`. A serialization test for `setRepositorySettings` should also pin the exact JSON body for three cases. The first is a null project with null settings. The second is settings with empty `keyFingerprints` and `pattern` lists. The third is a full branch with a quality gate, approvals and a safe-merge entry. Its output should match byte for byte what the current code produces.